The edit-portfolio bottom sheet crashes when it opens without a robo investment model or a period in its arguments. When either value is missing or of the wrong type, the sheet should open anyway and keep its existing defaults. A missing optional argument should never crash the screen.

Today `onCreate`-style setup in `EditPortfolioFragment` reads the arguments bundle after `populateRiskLevels()`. It force-unwraps `getParcelable("robo_investment_data")` with `!!`, so a null throws. It also hard-casts `getSerializable("additional_data1")` to `PERIOD`, which throws when the key is absent or holds something else. Because `newInstance` always sets arguments, the `let` block always runs, so any caller that leaves out either extra brings down the sheet. Later code already treats `roboInvestmentModel` as optional through `roboInvestmentModel?.let`, so the `!!` gains nothing.

I drop the `!!` and let the model stay null. For the period I use a safe cast, falling back to the current `selectedPeriodOver`, so the field's declared default survives. I update the comment to match. The `data - 1` index is a separate concern, and this change does not touch it. Tests should open the sheet without either key and check that it does not crash, that the period keeps its default, and that screen tracking is skipped.